The card binder tests for the day view each rebuild the same scaffolding by hand to get a rendered card. They register the binder on a multi-type adapter, put it in a RecyclerView, lay it out on the activity and pull out the first holder. The wuxing dress test and the hour card test duplicate this. I'd like the tests to share one way of showing a card the way the day view does, so each test stays focused on its assertions.

Right now WuXingDressBinderTest builds a MultiTypeAdapter and registers WuXingDressBinder.Item against WuXingDressBinder. It sets the items to the view model's wuXingDressBinder and wraps everything in a RecyclerView with a LinearLayoutManager. It then sets that as the activity's content, measures and lays it out at 1080 by 4000, and casts the holder at position 0 to RecyclerHolder to reach AlcCnBinderWuxingBinding. ShiChenCardBinderTest in ad.card repeats the same steps with ShiChenCardBinder. I'm putting this into one generic helper in the ad.card package, showCard. It takes the activity, the item and an ItemViewDelegate for that item type, and returns the RecyclerHolder. Each test still casts the binding to its own type.

I'm keeping the real RecyclerView and adapter path rather than inflating the binder's view directly. The point is to render the card the way the day view registers it. Registering by item.javaClass means the runtime class is used. That is fine here because each test passes the exact Item type its binder expects. This test's package differs from ad.card, so it needs an import of ad.card.showCard, and the recycler and multitype imports go away. The assertions stay as they are: 木 for tvJi, 火 for tvBad, then the colour checks.